The battle tests and the shop tests each fix the game's dice their own way. BattleTest has a private helper that makes every roll come out a given number. ShopTest builds the same anonymous Random override inline twice: once for the forging roll and once per fortune row. That is three copies of one trick. It also puts the note about what a roll of 99 means in battle on a general-purpose helper. I want one shared way for any test to rig the dice, so the suites can't drift apart and new tests have an obvious tool to reach for.

Right now BattleTest has a private static rig(int n). It replaces GameCanvas.random with a Random whose nextInt() always returns n. About ten battle tests call it with 99, 97 or 50. ShopTest has no such helper. In two places it assigns an anonymous Random to GameCanvas.random inline. In the fortune loop it even copies the loop variable into a final local, pick, so the anonymous class can capture it. The behaviour is the same in all three places; only the spelling differs.

The natural home for this is Phone. Both test classes already drive the game through it with press, frame, shows and the new-game flow, and it already reaches into GameCanvas. I'll add a package-private static rig(final int n) there. Phone then needs java.util.Random imported. A final parameter also lets ShopTest's loop pass row directly, so the pick copy goes away. I considered moving BattleTest's private helper somewhere shared under the same name. I also considered a small base class the tests extend. Either would only help if the tests shared a hierarchy, and they already share Phone as the place for game-poking helpers, so a base class adds structure for nothing.

One thing should not move with the helper. BattleTest's comment says a roll of 99 means nobody evades or strikes a crit and drops fail. That is battle-specific knowledge and means nothing on a general helper. In ShopTest, for instance, 78 and 0..2 mean other things. On Phone the comment becomes just "every roll of the game's dice comes out n". The note about 99 moves to the first battle test that rigs 99, and it covers the later ones too. The existing per-test comments stay where they are, such as 97 for the tower shot and 50 for fleeing.

Edge cases: only nextInt() is overridden, exactly as before. If the game ever calls nextInt(int) or another method, the rig probably doesn't take effect there. That was already true, so I'm not changing it here, but it's worth a look later. The rig also persists on GameCanvas.random after a test finishes. Any reset probably happens when a new game starts through Phone.title(), though I should check that rather than assume it. The move changes neither of these.

Beyond Phone, every call in BattleTest changes from rig(...) to Phone.rig(...), and the private method goes. Its Random import may then be unused, which needs a check. ShopTest's two inline overrides become Phone.rig(78) and Phone.rig(row). Its Random import may likewise be unused afterwards.

No new test is needed, because behaviour is unchanged. The existing suites are the check. The battle tests still see no evasion, crits or drops at 99. The tower test still gets its 30 + 1 shot at 97. Fleeing still fails at 50. The forge test still succeeds at +0 and fails at +1 with 78. The fortune rows still land on fortunes 1, 2 and 3 in turn. If all of these pass unchanged, the shared helper is equivalent to the three copies it replaces.